The order-list screen's branch that looks up an order by its number, when type is 2, is more deeply nested than it needs to be, which makes it hard to read. Flatten it without changing what happens when a matching order is found.

When type is 2, the handler stores obj as ordernum. It then checks that allorders is not null and walks the list. The first entry whose tao_order_sn matches ordernum, compared with TextUtils.equals, has its goods_list passed to setParameter. It then calls dataLoad(new int[]{2}) and returns. The null check adds a whole level of nesting. I plan to drop it and loop over allorders directly, keeping the match, the calls and the early return exactly as they are. I'm leaving the stray inner brace block alone, since touching it gains nothing.

Dropping the guard only holds up if allorders can never be null by the time type 2 arrives. I need to check where allorders is set, probably in the type 1 load path, before I commit to this. If there is any path where it can still be null, the guard has to stay. A test should pin down that a matching order number triggers setParameter with that order's goods_list and a single dataLoad with 2. It should also check that an unmatched number triggers neither.